The view-binding classes for the adapters' view holders look up row views through ViewFinder helpers imported from scattered packages (binder.internal, binding.internal, bindings.util, viewbinding.util). These packages don't line up with the butterknife Unbinder the classes already implement. All bindings should use ButterKnife's own lookup helpers consistently.

Each binding class implements butterknife.Unbinder, but its constructor fills fields with ViewFinder.findViewAsType, or with ViewFinder.findView for plain View fields. ViewFinder is imported from a different package in different files, so the classes depend on lookup helpers whose origin is unclear and that may not be on the classpath at all. In this class, pName and gridButtonMenu are filled that way. The file comments treat a missing id as a failure, and so does the doc comment that says bindProperty relies on both fields being set.

I'll switch the import to butterknife.internal.Utils. findViewAsType becomes findRequiredViewAsType, and findView becomes findRequiredView. Those names state the required-view semantics the comments already assume, and they keep the same argument order: source, id, description and class. I leave the ids, the description strings and the target classes alone, because the description string is what appears in the failure message. Every holder binding needs the same treatment, including the section holder's plain View lookups. A test should inflate each row layout and check that every field is non-null with the right type. It should also check that a layout missing an id fails and names the field.